The RxJava success callbacks in QiandaoActivity and several other activities and fragments name their parameter `oadCourseBeanResponseBean`. The name is unclear and has nothing to do with sign-in, notice, course or booking data. This makes the handlers harder to read and review. The parameters should get plain, accurate names. Runtime behaviour must not change.

In QiandaoActivity, two subscribers take a parameter named `oadCourseBeanResponseBean`. One handles `ResponseBean<QiandaoBean>`, which fills the views and stores `mQiandaoBean` when the code is "1". The other handles a raw `ResponseBean`, which either calls `getQiandao()` or shows the server's `getMsg()` in a Toast. The same name appears in the course, notice, statistics and booking screens, whatever type the response carries. In MyYuYueActivity the unwrapped data variable is also called `oadCourseBean` even though it is a `YuYueDataBean`. I'm renaming each of these parameters to `response`. It is short, it fits every generic type, and the `getCode()`/`getData()` calls still read naturally. The data local becomes `yuYueData`.

This is a pure rename. The only risk is missing an occurrence inside a handler and leaving an unresolved symbol, so the build will catch mistakes. I also need to check that `response` doesn't shadow a field or an outer variable in any of these classes. If it did, the compiler would accept it and the parameter would take precedence over the outer name inside the handler. Comments, conditions and branches stay the same. No new test is needed. The existing behaviour is what should hold: code "1" updates the screen, and any other code either leaves the views alone or shows the Toast.